BaseObjectConverter gets its whole behaviour from the opaque static method BaseTypeConverterRegistrar.W, so nobody can tell from the class what it produces. It should turn any value into a StringBuilder of its text, with behaviour that is readable and owned here.

Right now apply hands its untyped argument to BaseTypeConverterRegistrar.W with no cast. The comment says the registrar method decides what the argument may be, and the name W tells a reader nothing. I want the conversion spelled out in the class itself. A CharSequence is copied straight into a new StringBuilder. Anything else goes through TypeConverter.convert(aValue, String.class), and that text is wrapped in a StringBuilder. Taking the CharSequence path first skips a needless round trip through the converter, and it copies the text of StringBuffer and StringBuilder inputs straight into a new StringBuilder. With this, the BaseTypeConverterRegistrar import goes and a TypeConverter import comes in.

On edge cases: if TypeConverter.convert returns null, the StringBuilder constructor will probably throw, so I should check how null input behaves and pin that down. The ObjectConverterFunction sibling gets the same pattern with StringBuffer. Tests should check that a String input, a StringBuilder input and a non-text value such as an Integer all come out as a StringBuilder with the expected content.